The settings screen still uses the old divider and header call names, which no longer match the renamed RecyclerView adapter and divider API. It should build again with the new names and look the same: the shared section header stays above the rows, and a divider is still drawn after the last row.

Right now the settings list builds its DividerBuilder with withDrawDividerOnLastItem(true), so the spliter drawable is drawn under every common_item_value_right row, the last one included. It also calls adapter.setDisplayHeaders(true) so the section header appears at adapter position 0. The other fragments are moving to withEdge and setDisplayHeadersAtStartUp, which tells me the library's builder and adapter probably use those names now. The old calls in this fragment would then fail to compile.

I could add deprecated aliases to the library instead. But every other caller is switching to the new names, so keeping two spellings would only spread confusion. The real risk is meaning, not syntax. I still need to check that withEdge(true) draws the divider after the final row exactly as before. I also need to check that the "at start up" variant still shows the header right away and does not wait for a later refresh. The setBounceListener call with the OffsetProvider already uses the current name, so it stays as it is. A test should pin down two things: the header sits at position 0 on first display, and the last of the five rows still gets its divider.